SegmentMover still overrides the Connector methods by their old names (moveTo, start, acceptsTarget, setHighlight, setLevel). Connector and its callers, such as DimensionResize, now use different names. Until SegmentMover matches the current names, it does not compile against Connector, and the drag code cannot use it for segment drags.

SegmentMover extends Connector and marks each hook with @Override. Right now it projects the pointer onto the captured line in moveTo, builds WallSegment.EdgeIntersections in start, returns false from acceptsTarget, and leaves setHighlight and setLevel empty. DimensionResize now calls handleEvent, attach, setFlags, dragTo and applyLayout on connectors. So the old names no longer override anything, and @Override turns that into compile errors. The fix is to rename the five methods to match: moveTo becomes dragTo, start becomes attach, acceptsTarget becomes handleEvent, setHighlight becomes setFlags, and setLevel becomes applyLayout. Each body stays exactly as it is.

I considered keeping the old names as extra delegating methods, but that would leave dead methods on Connector subclasses, so a plain rename is cleaner. The comment in attach still says "must run before moveTo", which should probably be updated to dragTo. Other Connector subclasses probably need the same rename and still need a look. A test should check that handleEvent returns false for any target, and that dragTo places the end at the projection of the pointer onto the source–target line.